The fragments still cast the result of findViewById explicitly, as in (AdView) view.findViewById(R.id.adView) in the tesbihat prayer list. The generic findViewById makes these casts redundant: they add noise and lint warnings, and they keep imports alive only for the cast. The wanted outcome is the same behaviour with the casts gone.

In this fragment, onCreateView looks up the banner with findViewById, casts it to AdView and passes it to AdsControl.loadBanner. The AdView import is there only for that cast. Since findViewById is generic, Java infers the return type from the parameter type of loadBanner, so the cast is redundant. Once it is dropped, the import is unused and goes too. The same pattern runs through the other fragments: CumaSessizDialogFragment, VakitKosesiFragment, DuaListesiFragment and AyarlarFragment. I clean them the same way, including Dialog.findViewById in the rate dialog, which is generic as well.

Inference only works if the target type is clear. Assignments to typed locals and fields are fine. A method argument works only if loadBanner has one overload that takes a View type. I still need to check that it is not overloaded. An ambiguous overload would fail to compile or pick the wrong method. Behaviour does not change either way: the compiler still inserts the cast at the call site. So a compile check plus a quick look at each screen, including the banner showing here, is enough.